Empty-state configuration on the team member screen, and on the other paged record screens, is written against an older adapter calling style. It is probably out of step with how the list adapter now exposes its empty view and enable flag, and the calls should follow the adapter's current API. Users should still see the same empty states: a team-specific empty state at first, and "no records" after an empty refresh.

In `TeamChildActivity`, `onCreate` gives the adapter an empty view built from `LayoutDataIsEmptyBinding`, with the my-team image and `main_app_my_team_empty` text. In `onResultOk`, the code turns the empty view on with `setEmptyViewEnable(true)`. On a refresh it first clears the list with `submitList(arrayListOf())` and `notifyDataSetChanged()`. It then swaps in a "no records" empty view and enables it again. All of this goes through setter-style method calls. The adapter probably now models `emptyView` and `isEmptyViewEnable` as Kotlin properties, so I plan to assign them directly. Other screens (`MyTeamActivity`, `UsdtDetailActivity`, the blind-box record screens, `MiningCardSelectActivity`, `WithdrawLimitRecordActivity`) use the same pattern. They need the same treatment, and some of them also move `filterNotNull` to extension-call form.

I am keeping the behaviour exactly as it is, so this is a mechanical rewrite rather than a rework of the refresh logic. The inflated view can go straight into the assignment. Wrapping it in parentheses is harmless and keeps the multi-line builder readable. Nothing else in this file depends on the old calls. A test should pin down two things. On first load with an empty list, the team-specific image and text appear. After a refresh that returns no items, the view switches to `main_app_record_is_empty`. A non-empty response should show rows and no empty view.